The feedback list misbehaves when rows are bound or recycled. For users with access type "2", showing a row fires the status listener with that row's stored status, as though someone had toggled the switch. The adapter may also crash when the access type is null. Star ratings also carry over between recycled rows, so a row rated 2 can show the extra stars of a 5-rated row it replaced. Out-of-range ratings can show stale stars too. Binding should report nothing the user did not do, and every row should show exactly its own rating.

In onBindViewHolder, when userAccessType equals "2", the code makes switch_feedback_status visible and calls setChecked with the row's status. The CustomViewHolder is the switch's OnCheckedChangeListener. So setChecked during bind probably reaches onCheckedChanged, which calls feedBackListener.OnClickFeedBackListener with the "Status" tag, the adapter position and the new checked state. The existing comments say so openly. Any handler that sends a status update would then act on every bind. The check also calls equalsIgnoreCase on userAccessType, so a null access type throws instead of falling through to the hidden branch.

One fix is a "binding" flag on the holder that onCheckedChanged checks. A simpler fix is to clear the listener with setOnCheckedChangeListener(null), set the bound state, and then attach the holder again as the listener. That keeps the suppression local to the bind and leaves onCheckedChanged free of bind-state logic. I'll also flip the comparison to "2".equalsIgnoreCase(userAccessType) so that null falls to the else branch and hides the switch. The comment in onCheckedChanged that mentions firing during bind then needs trimming.

The stars have the same recycling flaw. The switch on integerValue only ever sets filled or half resources on star views. A view that a row leaves untouched keeps whatever the previous row gave it, and a rating below 1 or above 5 touches nothing at all. I'll reset all five star image views to star3, the border drawable, before the switch runs. Then each case only has to fill the stars it needs. Filling the empty stars inside every case would also work, but it is more repetitive and still leaves the out-of-range values unhandled. After the reset, those values show five empty stars. The resource ids come from getIdentifier, so star3 has to be resolved before the reset, and it already is.

Tests should check several things. Binding a row with access type "2" and status "1" or "0" must not call OnClickFeedBackListener. A real toggle afterwards must still call it with "Status" and the right state. A null access type must hide the switch without throwing. Rebinding a holder from rating 5 to rating 2 must leave stars three to five empty, and a rating of 0 or 6 must show all five empty. The appointment adapter is getting a similar recycled-state reset, but that is separate from this adapter.